In the Tornevel product form, picking a sub-type in the type chooser (for example 蔬菜 under 食用农产品) should be saved on the product as that sub-type. Today only a top type such as "1." can be relied on. Products must keep their real sub-type so that lists and pickers filtered by a parent type still find them.

The Tornevel add form opens with protype tagged "1." when type1 is chosen in the list's popup. The protype field opens the product type chooser, which lists top types on the left and their sub-types on the right. A sub-type such as 蔬菜 should leave "1.1." on the field's tag and in the stored row. The form probably looks up its fields by the exact type code, so a sub-type without its own definition may lose the form or the chosen code. The sensible behaviour is to fall back to the parent's fields and keep the sub-type code. Otherwise every sub-type would need its own field definitions.

The generic ProductTest, the dish form and the certificate picker (a "5." picker listing a "5.1." product) are probably being adjusted in the same way. I'll write a test that opens the list and picks type1 from its popup. It then clicks protype and uses the shared chooseType helper to pick 食用农产品 then 蔬菜, and waits for the tag "1.1.". It fills procode and proname, saves with tapRight, and checks that the stored product has protype "1.1." and proname 白菜.